The album result screens no longer build: the fragment arguments are read as nullable strings into fields that hold non-null ids and the result URL. These screens need to compile again, and a missing argument should fail where it is read.

In MakeAlbumResultFragment, the arguments block assigns `getString(KEY_VIDEOID)`, `KEY_PICID`, `KEY_CLIPID` and `KEY_RESULT_URL` directly to `videoId`, `picId`, `clipId` and `resultUrl`. `Bundle.getString` returns `String?`, while these fields are probably declared as non-null, likely `lateinit`. The existing comment about fields staying unset fits that. So the assignments do not type-check. AlbumResultFragment has the same problem with `picId`, `clipId` and `resultUrl`.

I could make the fields nullable or fall back to empty strings. But `loadResultImage` and the album info call need real values, and an empty URL or id would hide a caller that forgot an argument. A non-null assertion at each read fits the existing contract: if an argument is absent, the fragment throws right there instead of later. `getInt(KEY_POS)` already returns a non-null `Int`, so it needs no change.

The "ley_clipid" key in AlbumResultFragment stays spelled as it is. Its comment says senders must use that exact spelling, so that needs a check on the sender side. A test should confirm that both fragments open with every argument supplied, and that a missing string argument fails when the arguments are read.